The local media list breaks when it meets a damaged video. Today, if one video file in the local folder is corrupt, reading its metadata throws, and that throw ends the whole scan, so every video after it shows no duration or resolution. Worse, a file that never gets a date makes the date grouping throw when the next file is compared against it. One bad file should not spoil the rest. The corrupt file should be logged and skipped, later files should still get their metadata, and any undated entries should be grouped under a header of their own rather than crashing the list.

In the local file scan, each video gets a MediaMetadataRetriever, and retriever.setDataSource(this, uri) is called bare. For a corrupt file it throws a RuntimeException, which leaves the loop. Every file after it misses its duration and resolution. The damage also carries further. The thumbnail pass sets date only when the file exists, and updateListData then calls dateFile.date.equals(file.date). So an entry whose date was never set (null) throws when it becomes dateFile and the next entry is compared against it.

For the scan, I wrap only the setDataSource call in a try/catch on RuntimeException. On failure I log "视频已损坏" with CCLog.e, release the retriever so it does not leak, and continue to the next file. That way the bad file keeps its size fields but gets no metadata. I could wrap the whole loop body instead, but that would hide real bugs in the extraction code, and the failure I expect is at setDataSource. I also rewrite the existing comments: the one at setDataSource now describes the skip instead of the loop ending, and the ones at the file check and in updateListData no longer say that an undated entry makes the grouping throw. Since one bad file may still reach the list with no date, I make the grouping null-safe too. I use TextUtils.equals(dateFile.date, file.date), which treats two nulls as equal and never throws. Consecutive undated files then share one header with a null date. The header view probably needs a check that a null date shows acceptably. I also want to know whether the sort before updateListData handles null dates or throws earlier.

A test should put a corrupt video between two valid ones and check that the later valid file still gets a duration and resolution. A second test should pass updateListData a list with null dates, both at the start and in the middle. It should check that no exception is thrown and that undated entries get a single header.